The test suites keep re-implementing the same helpers. LoginTest has the login routine, and every other suite calls it through LoginTest. AccountTest and MessageTest each declare their own copy of the shared-preferences accessor. AccountTest, OrderHallTest and JianghuTest each have their own "log in and land on the main screen" method under a different name. OrderHallTest and JianghuTest both define the same pull-by-root wrapper. I want each of these to live once in the shared test base, so that suites stop depending on each other and the copies cannot drift apart.

Today the abstract base AppTest already offers start, next, type, click, a ListView pull, and loggedIn, which writes userId and userRole straight into the "OrderSysApp_sharepreference" file. The rest has grown inside individual suites. LoginTest.logIn checks the tglSound agreement toggle, types into et_username and et_pwd, and clicks login_button. Other suites reach across into LoginTest to use it. The pattern "log in with password 123456, then take next()" appears as main1 in AccountTest, main in OrderHallTest and loggedInMain in JianghuTest. The prefs() accessor is written out in both AccountTest and MessageTest, and pull(View, int) is duplicated in OrderHallTest and JianghuTest.

I'll lift each of these into AppTest as protected statics. That means prefs(), logIn(Activity, mobile, password), main(mobile), and pull(View, dy), which resolves R.id.pull_list and delegates to the existing ListView overload. loggedIn can then go through prefs() instead of repeating the file name. I'm making main take the mobile as a parameter rather than keeping a fixed-user main1, because the suites log in as different seeded users. AccountTest's main2 stays where it is: it routes through the message list, and no other suite needs that. OrderHallTest's rows also stays local, since it is specific to that suite.

AppTest now needs imports for SharedPreferences, ToggleButton and LoginActivity. In the suites, the local copies and the imports they leave unused come out. Calls to LoginTest.logIn become plain logIn, and main1() and loggedInMain() become main("13800000001"). This is purely a refactor, so the existing tests are the check. They should still pass, with the same logins, the same main screens and the same pull behaviour.